Cloning a rendered report band with getClone() damages the original: any child component of a type the clone logic doesn't recognize is moved onto the clone, so it vanishes from the source band. Also, clearing a band with removeAll() leaves its tracked data fields behind, so that list goes stale. Both should leave the band consistent.

Right now getClone() walks getComponents() and builds a copy for each known type, ReportBand ones included via their own getClone(). In the final else branch it just reuses currentComponent and calls cloneBand.add on it. In AWT/Swing a component has only one parent, so adding it to the clone pulls it out of this band. Cloning therefore silently changes the source. Such components can't be copied in any general way, so I'd rather skip them: set cloneComponent to null and add only when it's non-null. That means the clone lacks those components, which beats corrupting the original. A comment in the else branch should explain why.

Separately, remove(int index) already keeps bandDataFields in step. But removeAll() isn't overridden here, so the inherited one clears children and leaves bandDataFields full. I'll override it to call bandDataFields.removeAllElements() and then super.removeAll(). I still need to check whether the container's removeAll already routes through remove(int) here. Tests should check that the original's component count is unchanged after getClone() when it has an unsupported child, and that bandDataFields is empty after removeAll().